When the app runs against the offline, bundled-data repository, searches made through the communication service still go to the live data repository. Searches should be answered from the offline repository's bundled files whenever that repository is in use, so offline and test runs behave consistently.

Right now CommunicationServiceParent.search always calls DataRepository.getInstance(ctx).search(uri, searchType, format), whatever repository is in use. RepositoryFactory can pick the mock repository, but this search path ignores that choice. So a mock-configured run mixes offline answers with searches that reach DataRepository, and results depend on whatever is behind it. I want search to follow the same decision. The factory bases that decision on Environment.isMockRepository(), so I check that flag here and, when it is set, call MockRepository.getInstance(ctx).search with the same arguments. This depends on MockRepository having a search with a matching signature. That still needs a look, as does whether it throws the same IOException, ParserConfigurationException and SAXException.

I could route the call through RepositoryFactory.getRepository() instead. That only works if the registered repository exposes search, and it needs registerRepository to have run first, so this class may not be able to count on it. Checking the flag directly keeps the call independent of registration order. The non-mock branch stays exactly as it is. A test should run with the mock flag on and assert that a search returns the bundled file's content without reaching the live source.